In the text-to-voice screen, picking a speaker previews the text while a wait dialog is shown. When the preview ends, the engine's event callback dismisses that dialog. That callback may not run on the main thread. The dialog should close reliably on the UI thread, so the screen never hangs behind it or crashes.

The engine's event callback logs the task id and event type. On event 6 it calls waitDialog.dismiss() directly, and on event 7 it does so after turning the PCM into a WAV with AudioConverter.convertWaveFile. Both calls happen only on the preview path, where isCustomSpeaker and isFreeText are both false, and on event 7 stopEngine() follows. The callback probably comes from an engine thread. Dismissing a dialog fragment from there is unsafe and may not take effect, so a test that waits for the dialog to close would stall or fail.

I'll post both dismissals through activity?.runOnUiThread. This keeps the existing conditions and leaves stopEngine() where it is. The safe call means that if the fragment has already detached, nothing happens instead of a crash. I'll also update the comment to say the dismissal runs on the main thread after the dialog was shown. A test should pick a speaker, check that the wait dialog appears, and then wait until it is gone.